The check button shows the wrong look. When an answer is complete and the button can be tapped, it looks disabled, and when it cannot be tapped it shows the idle look. Pupils can't tell when they are allowed to check, so the look must match the state.

In NextButton, the method that makes the button touchable (probably activate) calls setAnimation(EFFECT_DISABLE) before play() and setTouchable(true). deactivate() calls setAnimation(EFFECT_IDLE) before setTouchable(false). The two constants are simply swapped. Touchability itself is already right, so the existing test that marks five numbers and takes back from the second one passes without ever noticing. The fix is to swap the constants back in both methods. I leave the isTouchable() guards and the clearing of the animation listener as they are, so repeated calls still don't restart the animation and no pending answer callback fires later.

The test should check the visible state next to the touchable flag. In takingBackSeveralMarksTurnsTheCheckButtonOff, once all five marks make the button touchable, the current animation's name should be "effect_4", the idle look. After tapping the second slot again leaves one input, the name should be "effect_1", the disabled look. Checking both directions pins down the swap in both methods.